The PrefsHelper accessors all carry a stray "2" suffix (getString2, putLong2, getBoolean2 and the rest). This makes every call site read oddly and invites confusion about whether a non-suffixed variant exists. They should have the plain names that match the SharedPreferences methods they wrap, with behaviour and stored keys left unchanged.

PrefsHelper is a thin static wrapper over getPrefs(). Each method either commits a single edit (remove, putString, putInt, putBoolean, putLong) or reads with a fixed default: null for strings and 0 for int and long. getBoolean is the exception and takes the default from the caller. The "2" suffix on every name adds nothing, and it is unclear why it is there. I will rename each method to the bare SharedPreferences name and keep the signatures and bodies exactly as they are. That means putBoolean still takes a boxed Boolean, and every write still uses commit(). Adding unsuffixed aliases beside the old names would only leave two ways to do the same thing.

Because the names change, every caller has to move in step. That includes ConfigLoader, StartActivity, ImageUploader, UpdateTelActivity, HomeFragment and LoginActivity, and probably more places across the project. I still need to search for leftover "2" calls, including any reflective or string-based uses. Key strings such as "queryTime" and "querytime" must stay byte-for-byte the same so existing stored data still reads. The build compiling is the main check. A small test could confirm that a putLong followed by getLong round-trips, and that a missing key still returns 0.